The order state item in the cash-on-delivery list names its fields after meanings they no longer carry. Expansion reads a flag called "editable", the instructions block reads "cancellable", the take-photo button reads "urgent", and the payment instruction link is stored as a "note". The names should say what each field controls, so that the adapter binding reads correctly and nobody wires the wrong flag later.

Right now the bind block in codAdapterDelegate expands the container from item.isEditable. It shows the instructions from item.isCancellable and the take-photo button from item.isUrgent. It copies item.note into a local, paymentNote, which drives the payment instruction button's click listener and both the header's and the button's visibility. The behaviour is fine. The problem is that the names on OrderStateItem describe domain concepts that have nothing to do with what the views do with them, and the value passed to onInstructionPressed with PAYMENT_LAST_STEP is a URL, not a note. I rename the constructor properties to isExpanded, showInstructions, showTakePhoto and paymentInstructionUrl. I also rename the local to instructionUrl and reword its comments. I am choosing a straight rename over adding a separate view-state mapping, because each flag maps one-to-one to a view and nothing else needs interpreting.

The null handling has to stay exactly as it is. A null URL clears the listener so a recycled view can't fire a stale URL, and it hides both payment views. Every place that constructs OrderStateItem, and anything else reading these properties, probably needs updating too, and I still need to check whether any of them pass positional arguments in an order that would silently swap the booleans. A binding test should pin down that each view's visibility follows its renamed flag and that a null URL leaves the button without a listener.